The login view model chains every network request onto a worker scheduler through an opaque static field, `e_2.b`, imported from the RxJava schedulers package. Nobody reading the code can tell which scheduler it is without chasing the field. The same pattern recurs in many other files across the app. The aim is for each request chain to say plainly that it subscribes on the IO scheduler, so readers and reviewers can see the threading at a glance. Observable behaviour should stay the same: requests keep running off the main thread and results keep arriving on the main thread.

Each request method in LoginBrandViewModel builds its call from `userRepository.api()`. It then calls `.o(e_2.b)` to pick the subscription scheduler and `.m(SchedulerHolder.mainThread())` to pick the observation scheduler. The methods that do this are getInitConfig, loginByOtp, loginByThirdAuth, relationBind, thirdAuthClick, sendOtpCode, registerByOtp, registerCheck, resetPassword and thirdAuthCheck. Nothing at the call site says what `e_2.b` is. The file's context calls these scheduler steps, and `.m` takes the main-thread scheduler, so `.o` behaves like subscribeOn. Network work on a background pool is probably what `e_2.b` holds.

The problem is readability, not a runtime fault. `e_2.b` and its sibling `e_2.a` are unclear names. The RxJava `Schedulers` facade already exposes `io()` and `computation()`, so I'll use those named accessors and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `e_2`. In this file every occurrence is `e_2.b`, and each becomes `Schedulers.io()`. The other option is a local constant or a wrapper in SchedulerHolder next to `mainThread()`. That adds one more indirection, where the standard factory is already clear to anyone who knows RxJava. I'll use the factory and touch nothing else in these chains.

The key check is that `Schedulers.io()` returns the same scheduler `e_2.b` does today. If `e_2.b` were computation or a single-thread scheduler, the switch would quietly change the thread pool for every login call. RetryWithDelay uses `e_2.a` for a timer delay, which suggests `a` is computation and `b` is io, and that file should get `Schedulers.computation()`. I still need to confirm the mapping where `e_2` is defined before trusting it. `io()` returns a shared instance rather than a new scheduler per call, so calling it inline in each method costs nothing extra.

The rest of each chain stays as it is. The `.f`, `.g` and `.c` hooks, the `l0_2`/`v_2` wrapping, and the mappers keep their order. That includes resetPassword's different placement of hooks after `v_2`, and clickThirdAuth skipping `l0_2`. The `!!` null checks on `param` and `body` still throw before any request is built. None of that is in scope, and moving it would change which stream the hooks attach to.

This is a wide sweep and every other `e_2` user needs the same treatment. That covers FileDownloader, ShareFileConsumer, UserMainTabLayoutFragment, OtpBindPhoneClickListener, SearchViewModel, BrandSettingActivity, CountryManager, DeepLinkTracker, LoginBrandBaseFragment and RetryWithDelay. The Java files need the same `Schedulers.io()` or `Schedulers.computation()` call. Some callers use fully-qualified `io.reactivex.rxjava3.schedulers.e_2.b` with no import, and I must catch those too. Once all of them are done, a project-wide search for `e_2` in the schedulers package should return nothing. Then the `e_2` references are gone, whether or not the field itself stays.

For tests, the useful check is that each ViewModel method subscribes on the IO scheduler and delivers on the main-thread scheduler. I'd set RxJava plugin hooks such as `setIoSchedulerHandler` to a trampoline or test scheduler and mock `userRepository.api()`. Then I'd confirm the consumer and observer callbacks still run in order. If `io()` were wired to a different scheduler than before, these tests would catch it. They should also confirm that clickThirdAuth and resetPassword throw NullPointerException on null input before touching the API.